The switch-map holder classes expose their lookup arrays through long, dollar-laden field names that encode a full package path. These names are hard to read, easy to mistype and awkward to reference. They should be renamed to short, readable constant names that callers can use directly.

NativeAdSizeSwitchMap holds one public static final int array. Its static initializer fills it by NativeAdRequest.Type ordinal: Medium gets 1, Big 2 and Small 3, and every other slot stays 0. Each assignment is wrapped so that a NoSuchFieldError skips only that entry. The problem is the field name, $SwitchMap$io$weldero$mobile$ads$base$NativeAdRequest$Type. It repeats the package path, puts dollar signs into a Java identifier and reads badly wherever it is used. I'll rename it TYPE_CASES. That matches the name the sibling NativeAd*Map classes are taking, and it leaves the array contents and the initializer logic untouched.

This is a public field, so anything that indexes it by the old name has to switch over at the same time. I probably need a project-wide search, since the holder classes may be used from files I haven't opened yet. Nothing changes at runtime. A test should check that TYPE_CASES still yields 1, 2 and 3 for Medium, Big and Small, and 0 for Custom.